Several Robolectric test classes each reset the ad static state in their own setUp, and each resets a different subset of those fields. That lets leftover values leak between tests. Every test class should begin from the same fully reset, ads-enabled state.

Right now MoreTest's setUp sets AdConfig.adDisable to false. It zeroes AdActivity.AdDelay and lastWatchVideo and clears onlyOneVideo. It sets the video and banner code ids. It never touches AdConfig.vacation, AdActivity.lastShowDialog or the dialog code id. MainScreenTest resets a different subset, and TabsTest resets yet another. These fields are statics, so one test's leftovers can carry into the next. A dialog timestamp or a vacation value could quietly suppress an ad. I want a single reset that every class shares.

TabsTest already has one of the two largest setups. I'll pull it into a package-visible static adsOn() and add lastShowDialog and the dialog code id to it, so it covers everything MainScreenTest needed. MoreTest's setUp then reduces to one call, and its AdActivity and AdConfig imports go away. A shared base class would also work, but a static helper avoids changing the inheritance of these test classes. The existing MoreTest tests should still pass, since they now run with a reset that covers more fields than before.